On Android O and later, a new meal-order push does not reliably play the meal ringtone. When a payment notification has already been shown, the meal order is posted to the same merchant notification channel. That channel keeps the sound it was first created with, so the merchant hears the default tone and not the meal sound. Meal orders should always ring the meal sound, whatever was pushed before them, so staff can tell a new order apart from a payment.

Today every merchant push, payment or meal, builds its channel through AndroidNotificationUtils.createMerchantChannel and sets the builder's channelId to "JKOS_Merchant_with_default_ringtone". On O and later the channel's sound overrides the notification's sound, so the code gives the channel the same URI as the notification. But a channel that already exists keeps its original sound. If a payment push creates the channel first, a later meal push with isPlayMealSound set cannot change the sound to the meal one. The existing meal test passes only because it runs with no earlier push. Rewriting or deleting the channel each time would fight the platform and could override the user's own channel settings.

I'll give meal orders a separate high-importance channel, "JKOS_Merchant_with_meal_ringtone", chosen whenever isPlayMealSound != 0. It keeps the same description, lights and vibration setup. The builder's channelId has to follow the same condition, or the notification goes to a channel that doesn't exist. The existing meal test needs its expected channel id changed to the meal channel. A new test should push a payment and dismiss it with "click 確定", then push a meal order. It should check that the channel the notification actually uses has the meal raw resource as its sound, not just the id.